The puzzle presenter, like many other screens, leans on library helpers whose names say nothing about what they do. A bitmap check is written `a.z(bitmap)` and screen measurements are `i_2.z()`, `i_2.x()` and `i_2.d(...)`. Anyone reading the size limits or the "is this bitmap usable" checks has to go look up each helper to learn its meaning, and that makes review and maintenance slow and error-prone. The presenter should read plainly, with calls that state what they mean. Behaviour must not change: the same bitmaps are accepted and the same size limits result.

Right now PuzzlePresenter imports `com.renvozo.library.image.bitmap.a` and `com.renvozo.library.device2.i_2`. The static `maxWidth` is `i_2.z()` minus twice `i_2.d(15)`. The static `maxHeight` is `i_2.x()` minus `i_2.d(50 + 13)` and `i_2.d(14 + 0)`. In four places a bitmap is checked with `a.z(bitmap)` before use: filling patches from the cache, reloading the selected patch, handling a newly selected image, and capturing before saving. Going by context, `z` on the screen helper is the shorter screen side, since it bounds width. `x` is the longer side, since it bounds height. `d` turns dp into integer pixels, and `a.z` is a "bitmap is usable" test. None of that is visible at the call site.

The bitmap helper class now exists under a readable name, BitmapUtil. Its `isValid` is true only when the bitmap is non-null, not recycled, and has positive width and height. That is the check each of these branches needs. A failed bitmap must leave the patch's old image in place, clear `filledAll`, or skip the save. I pick `isValid` over its aliases `isAvailable` and `isAlive` because it is the base method and says the most. The screen helper becomes DeviceUtils, with `getMinScreenSide`, `getMaxScreenSide` and `dpToPxInt`. I map `z`, `x` and `d` onto these in place.

The renamed classes have other callers, such as the Kotlin `dpToPx` extensions, RoundRectOutline, LookItemDecoration and the title items. All of them have to move at the same time or the build breaks. In Kotlin, `dpToPxInt` takes a float, so the Int extensions need an explicit `toFloat()`. In this Java file the int arguments to `dpToPxInt` widen on their own. The arithmetic stays exactly as it is, including `50 + 13` and `14 + 0`. I also keep the static-initialiser timing: these fields are still computed once, at class load.

A test should pin down that `maxWidth` and `maxHeight` come out the same as before for a known screen size and density. It should also show that each guarded branch still rejects a null, recycled, or zero-sized bitmap. In the fill path, that means the previous patch image stays and the fill is marked incomplete. In the capture path, that means no new save path is created.